The cached data provider serves features from its shared cache regardless of which attributes, where clause, non-area spatial parameters or fetch options a request carries. Once a window has been fetched under one where clause, a later request over the same window with a different where clause gets the earlier features back instead of the ones it asked for. A request with no window should also get the underlying provider's features. Requests whose filter differs from the one the cached features were fetched under need the provider's own answer, and this must hold across restarts that reuse the cache.

Today buildDataSet answers from the Coherence cache using only geometry. The RTree index and cachedArea record where features have already been fetched. Inside that area the cache answers, and the provider is asked only for the uncovered parts. Nothing records the attributeList, whereClause, nonAreaSpatialParameters or fetchOptions of the fetch that filled the cache. So a second request with KIND='B' over a window already fetched with KIND='A' gets the 'A' features. A null mbr has no window to check against the index, so that request should simply be handed to the provider.

I will describe each request's filter as one Object[] of those four values. Once features are cached, I compare it against the filter they were fetched under. When a provider exists and the request has no window, or something is cached and the filter differs, buildDataSet hands the whole request straight to provider.buildDataSet and skips the cache. I compare with Arrays.deepEquals because attributeList and possibly the fetch options are arrays, so a plain equals check would not match equal arrays. I considered clearing the cache when the filter changes, or keeping one cache per filter. Both cost more: clearing throws away work and makes two alternating filters thrash each other. Bypassing keeps the cache correct for the filter it already holds. The cachedArea != null part matters. While nothing is cached, the first request takes the normal path and sets which filter the cache belongs to.

The filter must be saved where the area is saved, after the provider pass. I keep it in a cachedFilter field and also put it into the cache under its own special key, so init can reload it next to the index and area. That key must join specialKeys, since every loop over cache keys skips those entries and would otherwise treat the filter entry as a feature. The load in init sits inside the existing try. If the area lookup throws first, cachedFilter stays unset, which probably needs a look. The values put into the NamedCache have to be serializable. The where clause is a String, but the types of the parameters and fetch options probably need checking.

A test should wrap a stub provider that returns a different point for each where clause. It should request a window with KIND='A' and check the result is ID 1. Then it requests the same window with KIND='B' and checks it gets exactly one feature, ID 2. Finally it requests with a null window and checks it still gets a feature from the provider.